MessageManager does not compile because an unfinished merge with core-a left conflict markers in two places. These are the buddy action request branch and the extension106 send path. Other classes have the same leftover markers. The build has to work again. The message sending and fetching behaviour should match core-a, which gets the current uid from UserManager and not from AccountLoginManager.

In the buddy action branch, HEAD and core-a build the same BuddyAction from serverMsgId and limit3. They create the packet the same way and send it through ConnectionHub's request channel with a null callback. The only difference is where the uid comes from: HEAD calls AccountLoginManager.getInstance().getCurrentUid(), and core-a calls UserManager.getInstance().getCurrentUid(). I take core-a's side. It probably reflects a move of current-user state into UserManager, but I still need to check that UserManager is imported and exposes getCurrentUid, and that nothing else in this file still leans on AccountLoginManager only for the uid. In the extension106 send block, both sides are character-for-character identical, so I keep one copy and drop the markers.

The same identical-sides conflicts appear in WhiteboardHandler, ChatPacketApi, MessageRepository and GroupPacketApi. Those resolve the same way and are not a semantic choice. A test should pin down the buddy action packet. It should check that the value field carries the UserManager uid, that offset and limit still come from serverMsgId and limit3, and that extension106 messages still route their response to handleBuddySendResponse.